The Samsung Pay plugin code is hard to read in a few spots, and one name is wrong. In doAddCard, the value read from the "provider" key is stored in a variable named as if it held the card's last four digits, so anyone reading it will misunderstand what AddCardInfo receives. Error-reason variables use a naming style unlike the rest of the Java code. The NFC check uses a raw feature string, and the card search has a needless cast. Please clean these up without changing any behaviour the JavaScript side sees.

The current code reads three strings in doAddCard: "cardType", "provider" and "payload". The second one goes into a local called cardLast4Fpan, which is then passed as the second argument to AddCardInfo. The comment above it even calls it "the AddCardInfo second argument from provider", which avoids saying what the value is. The value is the tokenization provider, not four digits of a PAN. This misleads anyone reading the code, especially since the card search further down really does work with last4Fpan. I'll rename the local to tokenizationProvider and reword the comment to say the provider is read from "provider". The JSON key and the argument order stay exactly as they are.

The same readability cleanup covers the error-reason handling. The code uses error_code, a snake_case local, in three callbacks: the status handler with the -357/-356 switch, and the two other handlers that fall back to bundle.getInt("errorReason"). I'll rename it to errorReason in camelCase so it matches the bundle key it comes from. Control flow is untouched. An empty bundle still sends the raw status to error, a missing key in a non-empty bundle still gives 0, and -357 and -356 still map to success.

For the NFC-only model check, hasSystemFeature currently receives the literal "android.hardware.nfc". PackageManager.FEATURE_NFC is the framework constant for that same feature, so switching to it doesn't change the result. It does remove a typo-prone string, and it needs the PackageManager import. Another plugin in the project already uses that constant for its NFC check. I'm choosing the constant over a local string constant for that reason: it's already the convention.

In the card search, the loop casts list.get(i) to Card. If the list parameter is declared as a typed list of Card, the cast is redundant and I can drop it. I still need to check the listener's signature to confirm the list is generic, because otherwise removing the cast won't compile. The null-pan behaviour stays the same: a card without last4Fpan matches nothing.

None of this should change what JavaScript receives, so a test should check the existing contract rather than anything new. An addCard call with a given "provider" should build AddCardInfo with that provider as its second argument. The status handler should still call success for errorReason -357 and -356, and call error with the code for any other value, including 0 when the key is absent. An NFC-only model should report support exactly when the device has the NFC feature. Models in the full list should report true regardless of NFC.